The photo detail screen does not build against the Android APIs it uses. Its page-change callbacks and the permission-rationale dialog call methods with short, unclear names that match neither ViewPager's listener interface nor AlertDialog.Builder. The wallpaper code asks a settings helper vague questions about a "chooser" and an "alternative". Swiping should keep captions in sync, and the storage-permission rationale should show a message with OK and Cancel. The wallpaper decisions should be stated in clear, platform terms so the screen compiles and behaves predictably.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float), a(int) and b(int). Those signatures don't match the interface, so the class can't compile and the pager would never call them. The bodies show which is which. The one taking a position and offset syncs captions for the page and the one after it, so it is onPageScrolled, which also needs the pixel offset argument. The one that clears viewPager.activeView and resets captions is onPageSelected. The empty one becomes onPageScrollStateChanged(int state). The rationale dialog has the same problem: b(message).a(okListener).b(okListener).a() is not the Builder API. It becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Both buttons keep the same okListener. I need to check that the listener tells the buttons apart, since only the positive one should ask for the permission again.

For wallpapers, SettingsHelper.supportsChooser, hasAlternative and openAlternative don't say what policy they encode. I'd rather call a small WallpaperSupport class with explicit answers. prefersChooser returns false, so below SDK 9 the texture is set directly. hasFallback returns false, so when no activity handles the chooser (ActivityNotFoundException) we also set the wallpaper directly. runFallback opens the system wallpaper picker for whenever that is turned on. The index screen's wallpaperEnabled flag moves to WallpaperSupport.isUnavailable, meaning below ECLAIR, so both screens share one source. The index activity needs the same dialog fix. I also have to follow the base-class renames it relies on.

Tests should check three things. Selecting a page resets activeView and applies the captions flag. Scrolling updates both the visible page and the next one. The rationale dialog shows the message with OK and Cancel, and only OK asks for the permission again.